Several small wrapper objects, including the confirm-dialog factory, mark members as Java statics that no Java code probably calls. They also carry long comments. I want that trimmed so the annotations reflect real Java callers and the docs stay short, with no change in behaviour.

DialogFactory has three names for the same dialog. newConfirmDialog builds a ConfirmDialogFragment and puts the request code, title and HTML body into a Bundle. createConfirmDialog and create just delegate to it. All three carry @JvmStatic, which adds a static bridge for each, as if Java screens called all three. Across the project I am doing the same pass on other small objects and dropping @JvmStatic wherever the callers are probably Kotlin. I keep it on newConfirmDialog, because that is the name most likely still reached from Java. Before deciding, I still need to check the Java sources for that. I also shorten the class comment to one line that keeps the facts: request code, title, HTML body, and the three names.

The risk is a Java call to DialogFactory.create or DialogFactory.createConfirmDialog. Without the annotation, that call stops compiling and would need DialogFactory.INSTANCE. So I need to search the Java files for both names before removing it. Kotlin callers are not affected. The check is a full build. A test should confirm that each of the three names returns a fragment whose arguments carry the same request code, title and message.